When a proxy is registered for a slot that already holds one, the manager's proxy list keeps the old proxy alongside the new one, so the list can end up with several proxies for the same slot. Anything that walks the list then sees stale proxies that are no longer the active ones. Registering a replacement should leave exactly one proxy per slot in the list, the one currently assigned, so the list stays consistent with the slot fields.

The registration method matches the incoming bridgeProxy against a series of interface types in order: RalrozaCommonProxy, RalrozaFeedbackProxy, RalrozaActBossProxy and so on through ZenroDexProxy. It assigns the proxy to the matching static slot field and then appends it to proxyList. Unmatched proxies return false before anything is appended. The existing comment says it plainly: the replaced proxy is never taken out, so proxyList can accumulate several entries for one slot. Because registration only ever assigns the slot and appends to the list, the list and the slot fields drift apart after any re-registration.

The simplest fix, keeping the existing structure, is to remove the previous slot occupant from proxyList in each branch just before overwriting the field. That keeps the first-match semantics the comment about branch order describes, and it only touches the one slot being replaced. I prefer this over deduplicating the whole list by type afterwards, since a proxy implementing two interfaces only fills the first slot it matches; a type-based sweep could drop the wrong entry. When the slot is still empty, removing null is presumably a harmless no-op, though that depends on how the field and the list are typed, which I should confirm. If the same instance is registered twice, it gets removed and re-added, ending once in the list, which is fine. I also update the comment to say the list now holds one proxy per slot.

A test should register two different proxies of the same interface and assert proxyList contains only the second and the slot points to it; it should also check an unmatched proxy returns false and leaves the list untouched, and that re-registering the same instance leaves a single entry.